The process flows in the operations package, including the Drogão consultation flow, end their steps with bare integers: 0, 1, 3, 4, 5 and 6. Nothing at the call site says which outcome each number stands for. Readers have to work it out from comments, for example "ends with 0". That makes it easy to route a cancel to the wrong ending or to misread an error path.

I want every terminal forward in these flows to name its outcome: success, error, user cancel, internal cancel, redirect, or integrator (AC) error. Runtime behaviour must stay exactly the same.

Right now each Action in this flow registers its ActionForwards in one of two ways. Some pass a step name, such as "leituraValor" or "solicita1F", and the flow moves to that step. Others pass an integer, and that ends the process with that code. In this file, leituraValor's ERROR_AC goes to 6 and its USERCANCEL to 3. subProcessLeituraCartao sends both cancels to 5 and ERRO to 1. Both communication checks send ERRO_RETURN_AC to 6, and verificaConsultaSemCartaoErro1F sends SUCCESS_CPF to 6 as well. verificaConsulta's IS_SEARCH and solicitacaoConsultaDrogao's SUCCESS go to 0. verificaComunicaoSolicitacao's ERRO goes to 1. The same numbers repeat across ProcessConsultaCDC, ProcessEmprestimo, ProcessCrediario and the other process classes, so the meaning of each code is implied everywhere and written down nowhere.

The fix is to give each code a name once and use the name at every forward. From how the numbers are used, I read them as: 0 success, 1 generic error, 3 user cancel at a prompt, 4 redirect, 5 cancel inside the card-reading subprocess, and 6 integrator AC error. I plan to call these STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The spelling of STATE_SUCESS follows the "SUCESS" result keys already used in these flows. The constants should live where every Process subclass inherits them, most likely the shared Process base class, so they can be used unqualified. I still need to confirm they are defined there and not duplicated elsewhere.

I could have used an enum, or turned ActionForward's terminal variant into a typed outcome. Both would mean changing ActionForward's constructors and whatever code reads the integer back when a process ends. That is a wider change than this task calls for. Plain int constants keep the same constructor overload and the same values at runtime, so the change stays purely about readability.

The main edge case is overload resolution. ActionForward is built both with a String target and with an int. If a constant were accidentally declared as a String, the call would quietly resolve to the step-name overload, and the flow would look for a step called, say, "6" instead of ending. The constants must be primitive ints. Each replacement also has to keep the exact number it replaces, even where the name and the result key look mismatched. In ProcessConsultaCDC, for example, trataResposta1FGenerica sends SUCESS to 1. Whether that routing is intended is a separate question and deserves its own look. Here I only preserve the value. Forwards that go to step names, like INVALID_NUMBER looping back to "leituraValor", stay as they are.

Beyond this file, the same swap has to happen in every process that uses these numbers: ConsultaCDC, Emprestimo, Crediario and the rest. Otherwise the codebase ends up mixing names and raw numbers. Some nearby comments, such as the one on verificaConsulta, still say "ends with 0". They are still accurate, but they could later be reworded to use the names.

A test should load each process definition and check that every terminal forward resolves to the same integer as before. In this flow, IS_SEARCH and SUCCESS should end with 0, ERROR_AC, ERRO_RETURN_AC and SUCCESS_CPF with 6, USERCANCEL at the amount prompt with 3, both subprocess cancels with 5, and ERRO with 1. It should also check that none of these forwards has become a step-name forward. A small check on the constant values themselves would catch any accidental renumbering.